The detail screen binding no longer lines up with its base binding class. It still refers to two text views by names the base class probably no longer uses, and it marks the description setter as an override of a parent method that may no longer exist. The result is that the binding likely fails to build. It should build again and keep tagging and theming the same views as before.

Right now `DetailBinding6` clears the tags on `timestampText` and `titleView` in its constructor. When the theme bits are dirty, it colours `timestampText` with the secondary text colour and `titleView` with the primary text colour. The fields themselves live in `DetailBinding5`, and the base binding's view fields were probably renamed, in step with the other bindings being reworked alongside this one. So I point the same two operations at `countText` and `labelText`. I still need to confirm, against the layout's binding indices, that `countText` is the view that used to be `timestampText` and `labelText` the one that used to be `titleView`. If I swap them, the primary and secondary colours go on the wrong views. `mboundView1` is untouched because it has no superclass field. The surface background keeps coming from it.

The `@Override` on `setDescription` comes off, since the parent probably no longer declares that setter. I keep the method itself, because it still stores `mDescription` and marks the binding dirty. I should check that nothing now calls it through a base-class reference. A test should inflate the layout and check three things: the two text views receive the secondary and primary colours respectively, their tags are cleared, and setting a description still triggers a rebind.